The session keeps its own last-used Futures and Stock Options client ids next to the general account fields. That duplicate state can drift apart. I want those two per-mode fields gone, with the account-list push and every reader using the session's existing account fields. Behaviour should not change.

Today the account-list push handler calls setClientGroups. It then compares the first account number with lastStockOptionsClientId in Stock Options mode, or with lastFuturesClientId otherwise. When they differ it stores the new value and dispatches LastStockOptsClientID or LastFuturesClientID. The null checks mean an empty list sets the stored id to null, and a change from null also dispatches. The session probably already has lastAccount and currAccount. So I drop the two dedicated fields from SessionState and map Stock Options to lastAccount and Futures to currAccount. I keep the comparison, the null handling and the dispatch keys as they are, so listeners are notified under the same names.

Every reader has to move with this mapping: the derivatives ticket's property handler, its resume path that picks the symbol id, and the password-change listener that fills code2. The project still needs a search for any remaining use of the old names. A test should push an account list in each mode and check three things: the ticket binds the first account, an empty list clears it to null, and the right setting key is dispatched only when the value changes.